The generated message class for the "notify simple" protobuf message in com.ixsavo.store.proto does not build against the standard protobuf-lite runtime. It depends on helper types whose names are unclear and that the runtime does not provide: an interface it implements and the class it instantiates as its parser. Its static parse methods also fail to declare the checked exception that the runtime's parse helpers throw. It still imports NotifyType from the old proto package, but that enum now lives in app.remote.proto. The class should compile and parse messages correctly with stock protobuf-lite, in line with its sibling message classes.

Mumu$MumuNotifySimple extends GeneratedMessageLite and is parameterised with MumuNotifySimpleBuilder, but it implements I0_2. In its lazy parser setup, inside the synchronized block on the class, it assigns new V_2() to PARSER. Both types are imported from com.google.protobuf, yet their names are unclear, and the protobuf-lite runtime we build against has nothing by those names. The class also imports NotifyType from the proto package, while the enum is now in app.remote.proto. Until these references resolve, the class cannot compile.

The runtime has a standard equivalent for each piece. The marker interface is MessageLiteOrBuilder. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE is the usual choice in lite messages. It builds new instances from the default instance, which is what the double-checked PARSER initialisation needs. I could write a custom Parser, but that duplicates what the runtime already provides and would drift from the other message classes. The sibling classes (MumuNotifyProcess, MumuSystemState, MumuThumbnail) are getting the same treatment, so consistency matters here too.

The second compile problem is checked exceptions. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those helpers declare InvalidProtocolBufferException, so each wrapper has to declare it as well. This covers the ByteBuffer, CodedInputStream, ByteString, byte array and InputStream variants, with and without an ExtensionRegistryLite, plus both delimited forms. I am declaring the exception rather than catching and wrapping it. That keeps the public signatures matching ordinary generated code, and callers can still tell corrupt input apart from other failures. The cost is that existing callers of these methods may now need a try/catch or a throws clause of their own. I still need to check every call site of Mumu$MumuNotifySimple.parseFrom and its overloads across the project.

ErrorCode keeps coming from proto, and MumuNotifySimpleBuilder stays in proto as well. Only NotifyType moves. I should still check that ErrorCode and the builder resolve where the class expects them, and that the field accessors using NotifyType still type-check against the enum in its new package. Probably nothing else in the class needs to change: ANDROID_VERSION_FIELD_NUMBER, ERROR_CODE_FIELD_NUMBER and the builder factories stay as they are.

The other message classes in this package need the same treatment. For MumuThumbnail, that also means replacing its list field type with Internal.ProtobufList. Any further messages that still import the unclear helpers, or the old NotifyType location, also need a look, because a single unresolved import breaks the build. The raw DefaultInstanceBasedParser assignment to a typed Parser field may produce an unchecked warning. That is acceptable here, but I will keep it consistent across classes.

A test should build a message through the builder and set the notify type, error code and Android version. It should serialise the message to bytes and parse it back with parseFrom(byte[]), checking that the fields match. It should do the same with parseDelimitedFrom over a stream. It should also feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. Finally, it should confirm that the parser obtained from the class returns the same instance on repeated calls and parses correctly, since the lazily initialised PARSER is the part whose implementation changes.